When a customer pays from the keypad with the second quick-pay option and enters a new card rather than a bound one, the order appears to be recorded under the wrong pay type. The order detail should read "快捷支付(QUICK2)" but probably does not. The payment should be recorded under the quick-pay option the customer actually picked, because merchants reconcile by that pay type. The tests should cover this path, and also a wrong SMS code on the new-card form followed by a successful retry. Today they only exercise the first quick-pay option.

The quick-pay tests share a helper, `quickPay()`. It logs in, types 100 on the keypad, opens the pay-type dialog and always clicks row 3 of the list. It then goes to `QuickPayActivity` and checks the amount. Both tests, the bound-card one and the new-card one, therefore only ever use that one quick-pay option. Nothing checks which type ends up on the order. The second quick-pay option, which I expect at row 4, goes through the same screens but is never tested.

The cause looks like lost state between the fragments. `QuickPayFragment` knows which quick-pay type was chosen through its arguments, which probably carry "NowType". When no card is picked, it builds a `QuickPayAddCardFragment`, gives it only the `resModel`, and swaps it in. The add-card fragment then builds the 1005 request with `customerNo` and `amount` alone, so the server cannot tell QUICK from the other type. I will forward `getArguments()` to the new fragment. The add-card fragment will then send `payIndex`: "0" when NowType is "QUICK", "1" otherwise. I could rebuild the type from the `resModel` or add a new setter, but the arguments already hold the chosen type. Passing the same bundle keeps both fragments reading it the same way. I still need to check how `payWithCard` reports the type for bound cards, and what other NowType values can reach this path. Any value other than "QUICK" becomes "1", so that mapping must match what the server expects. One edge case: `getArguments()` must not be null when the add-card fragment sends. This holds only if `QuickPayFragment` itself always has arguments, which is worth confirming.

In the tests, `quickPay` will take the row index and pass it to `performItemClick`. The bound-card test keeps row 3, and the new-card test switches to row 4. The wrong-code steps now used in the bound-card test (wrong code, the toast "短信验证码错误，支付失败", waiting until the code dialog is closed) move into their own helper. The new-card path can then reuse them. The two closing checks also move into a helper that both tests share: wait for `PaySureFragment` and check the money reads "100.00". That helper will also check that `pay_sure_tvAnswer` says "收款成功". Otherwise the sure screen could appear for a failed payment without any test noticing.

The new-card test is renamed to say what it now covers: quick pay 2, a new card, and a wrong code first. After the ID number is fixed and sure is tapped, it enters the wrong code for 13700137000. It then taps sure again and enters the right code. This exercises the retry on the add-card form, where the order has to be made again. That mirrors the bound-card case, where tapping the card again starts a new order.

The key check is at the end. I build a `SearchOrderActivity` with Robolectric and wait until its `swipe_target` list has children. I tap the first row, which should be the newest order, the one just paid. Then I follow to `OrderDtlActivity` and check that `order_dtl_tvPayType` reads "快捷支付(QUICK2)". This pins down that the type is carried to the server and stored, not just that the payment went through. The check relies on the test server sorting orders newest first. If it does not, the test would look at the wrong order, so I should confirm that.

The extra imports follow from this: `OrderDtlActivity`, `SearchOrderActivity` and `Robolectric`. The bound-card test keeps its checks and order, routed through the helpers, and also gains the "收款成功" check.